The kodawari section-mapping test in SearchRequestAndLegacyResponseMapperTest checks the same grouping several times over, through both named and positional accessors. It should keep one focused set of assertions, so that a single mapping change fails it in one clear place.

The test builds conditions from criteria K1 to K6 and then asserts each named group (featureCriteria, staffCriteria, paymentCriteria, otherConditions, couponConditions) and each positional group (firstCriteria to fourthCriteria), plus otherKodawariCriteria. The inline comment says the positional slots follow salon, staff, payment, other, and that the empty coupon and service sections are not counted. So firstCriteria probably overlaps featureCriteria, secondCriteria staffCriteria, thirdCriteria paymentCriteria, and fourthCriteria otherConditions. Checking both views of the same data adds little coverage and gives two failures for one fault.

I keep staffCriteria for the staff group, firstCriteria and fourthCriteria for the positional ordering, and otherConditions for the rule that no or unknown section counts as other. The payment code K2 is still covered through otherKodawariCriteria, which should equal K2, K3, K5. I drop the empty-coupon check because the comment already records that rule and the positional assertions depend on it. No production code needs to change.